The focus listeners that clean up and reformat money fields in the session add/edit screen rely on helpers with unclear names such as av.a, d_2.d.a(...).d(...) and ca.a. Nobody can tell at a glance what they do: keep only digits and separators, test for empty text, build an error-context list. This makes the parsing and formatting logic hard to review or change. The same calls should be written with the standard, readable Guava API, keeping the behaviour exactly the same. The listener must also read the fragment's current bankroll field so that the currency priority still resolves.

Today, when an amount field gains or loses focus, the listener strips the text down to digits plus "." and "," using d_2.d.a(d_2.a(".,")).d(...). On focus it shows that stripped text fully selected. When focus is lost, an empty result or a lone separator becomes "0". The text is then parsed into hundredths, with a retry that replaces "." with ",". If both attempts fail, the error is reported together with a list made by ca.a holding the raw and stripped text. Reading all this means guessing what each helper does from how it is used, which is the real problem.

From that usage, the calls map directly onto Guava. The first is CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom(...). The empty check becomes Strings.isNullOrEmpty, and the list becomes Lists.newArrayList. I'd rather use these than a hand-written regex such as a 0-9 class. CharMatcher.digit() is probably what the current matcher already is, and it accepts non-ASCII digits too, so a regex would quietly change which inputs survive stripping. Passing the String[] to newArrayList spreads its two elements through varargs, so the reported context is the same.

The currency expression has to change as well. It should read `bankroll` on the fragment instead of `selectedBankroll`, since the fragment's field probably carries that name now; I still need to check it there. The priority stays the same: the chosen bankroll's currency comes first, then the edited session's bankroll, then `subtitle`. The same replacements apply to the stake, value, withdraw and end-running-session listeners. I also need to confirm the build pulls in Guava under its usual package, so these imports resolve.

Tests should pin down these cases. When focus is lost, empty text, ".", "," and text with no digits all format as zero. A value like "12.5" stores 1250. A comma-decimal input still parses through the fallback. When focus is gained, the stripped text is shown and selected. The currency follows the bankroll-then-session-then-subtitle order, and the buy-in field id still routes the value to the right stored amount.